The channel-recording list callback still casts every element to the old remote-setting BaseEntity and imports the fragment from the remotesetting package. The list items now share a common base in app.list.items, and the listener should use that base and the current fenvatec fragment so it builds and keeps registering expand observers.

Right now ListChangeCallback hands the new list to mAdapter.F. It then casts each element to com.module.remotesetting.base.model.BaseEntity<*>, so any element that isn't one throws. For SwitchItem entries it goes on to register observers on their NextItem children. SwitchItem and NextItem already live in app.list.items, and they presumably extend ItemBase there. That means the cast points at a type the items probably no longer share. The fragment import also points at the remotesetting package, while ChannelRecordingFragment is now under com.module.fenvatec.

I'll switch the cast and the import to app.list.items.ItemBase and repoint the fragment import. I'll keep the loop's logic as it is, and the comment should name ItemBase. I'm keeping the hard cast rather than a safe cast, because the sibling listeners (NodeExpandCallback, ItemSelectCallback, ListLoadHandler) are being moved to ItemBase the same way and keep casting. A test should feed a list that contains a SwitchItem with NextItem children and check that observers get attached.